On the course information tab, a course without a start or end time still shows the time line. It reads "null-null(timezone)" or similar, which looks broken to users. When either time is missing, the line should not appear at all.

In InformationTab the schedule Text builds its string by interpolating courseContent.value.start and end. Each goes through a safe-call chain: toLong, then DateUtil.fromMillisToHoursAndMints. When either value is null the chain yields null, and Kotlin string templates print that as the literal "null". The user then sees something like "null-10:00(GMT...)" or "null-null(...)". The Text is always composed, so the timezone suffix appears even with no times.

I'll wrap the Text in a check that both start and end are non-null. If only one is present, showing half a range is still misleading, so that case gets hidden too. I'm keeping the existing safe calls inside. Smart casting on courseContent.value's properties probably isn't possible, and they do no harm. The Class_Description text below is unaffected. A test should cover three cases: the line is absent when start is null, absent when end is null, and shows a properly formatted range when both are set.